The editor settings screen's click handling is hard to read and maintain. Opening the syntax-scheme page, showing the two reset-confirmation dialogs, and wiring up the drag-to-reorder list of customized toolbar items all go through helper types and methods with unclear names, such as g0_2, a_2, G_2 and single-letter calls, instead of the standard AndroidX and AppCompat APIs. Please move this code onto the public library APIs without changing behaviour. The scheme page should keep its animations and Back handling, the dialogs their messages and buttons, and the toolbar list its vertical layout, dragging and swiping.

Right now the listener reaches the fragment host through activity.g() and builds the transaction as new androidx.fragment.app.a_2(fragmentHost). It then calls f with four animation ids, e to put a new SyntaxSchemeFragment into container 2131362616, and then i() followed by c(null). I can't tell from those names alone what each step does. From context they are probably setCustomAnimations, replace, commit and addToBackStack. If so, the back-stack entry is requested after the commit, and FragmentTransaction does not accept that order. I'll write the same flow with getSupportFragmentManager() and beginTransaction(). I'll keep the same animation ids, replace into the same container, and call addToBackStack(null) before commit(), so Back returns from the scheme page to the settings.

The two confirmation dialogs, case 7 and the toolbar-reset case, build an AlertBuilder and cast its params field to DialogParams to write message directly. AlertDialog.Builder with setMessage does the same through a public API. I'll leave the button text and the SettingsDialogClickListener instances alone, with index 0 for clearing editorSettingsPreferences and a non-zero index for rewriting the toolbar file. The code after setMessage that attaches those buttons still needs a look, to make sure it calls Builder methods and does not touch the old params object. I'd rather switch outright than keep a thin wrapper over the old builder, because the wrapper would just keep the unclear field access alive.

The toolbar list setup has two problems. It builds new LinearLayoutManager(1), and the public LinearLayoutManager constructor takes a Context, so I'll pass activity. That keeps the default vertical orientation, which is probably what the 1 was meant to express. The touch helper is an androidx.recyclerview.widget.G_2 attached with e(toolbarList). I'll switch it to ItemTouchHelper with attachToRecyclerView, still stored in activity.itemLayoutManager. The drag-handle listener calls startDrag on that field, so the field in EditorSettingsActivity has to be declared as ItemTouchHelper. I need to confirm that declaration when I touch the activity.

Then the field naming. activity.insertedTextInput is the replace half of the find/replace pair next to findEditText. Case 16 reads it as replaceText, case 15 clears it alongside findEditText, and it gets a SyntaxHighlightWatcher with index 1 plus the 25000-character LengthFilter. I'll rename it to replaceEditText at every use in this listener. The declaration in EditorSettingsActivity and any other reference to it have to be renamed too, or the build breaks.

Other files move along with this. ToolbarItemAdapter.helper now holds the InlineDialogAttachment built with kind 8, in place of the EditorTabStore type, and ToolbarItemTouchCallback reads helper.target as the owning activity. The callback's snackbar and swipe decorator also switch to Snackbar and a directly constructed SwipeActionDecorator, so the whole drag/swipe path is on named types. The imports here swap AlertBuilder and DialogParams for AlertDialog and ItemTouchHelper. AlertDialog.Builder expects an AppCompat-themed context, and I should check that the settings activity uses one.

Tests should cover the following. Tapping item 6 shows SyntaxSchemeFragment in container 2131362616, and one Back press returns to the settings. Item 7 shows a dialog with the string 2131886388, and its positive button still clears the preferences. The toolbar reset dialog shows 2131886423. The toolbar list lays out vertically, touching a drag handle starts a drag through itemLayoutManager, and a swipe shows the undo snackbar. Case 15 empties both fields, and case 16 picks up text typed into the replace field, with the empty-find message still checked first.